On the schedule timeslots list screen, a pending error is handed to the snackbar again on every recomposition while it stays set, not just once. The same message can queue several times and keep reappearing, which is noisy and confusing. Each distinct error should show in the snackbar once, matching how the location-with-timeslots bottom sheet is being fixed for its error events.

In the screen's composable, when `error` is non-null, the body calls `scope.launch` on a scope from `rememberCoroutineScope()`. It calls `scaffoldState.snackbarHostState.handleError(error, viewModel, this@ScheduleTimeslotsListActivity)` from there. That launch is a side effect run straight from composition, so every recomposition while the error is still pending starts another coroutine. Recompositions come easily here because `uiState` and `error` are observed state. The result is duplicate snackbar calls for one error.

I'll replace it with `LaunchedEffect(error)`. The effect starts once when the error first appears and again only when the error value changes, and it is cancelled if the error clears and the branch leaves composition. The coroutine scope and the `launch` import are then unused, so I drop them and import `LaunchedEffect`. I'm not adding a dismiss of the current snackbar the way the bottom sheet does. `handleError` may already clear the error through the viewmodel, but I should check. If it doesn't, keying on an equal error value still keeps it to one show. A test should trigger recompositions while one error is pending and check that the snackbar is requested exactly once, then once more for a different error.